The float banner prefetch callback in IndexPresenter has handlers with unreadable names, so it is unclear they ever run. The banner should appear once its picture finishes prefetching, and a failed prefetch should be handled quietly. The callbacks need clear, correct names.

Today the anonymous BaseDataSubscriber passed to ImageLoader.prefetch overrides two protected methods named Ƞ and 㺤. The first looks up FloatBannerManager.getInstance().getBanner(1) and shows the banner if it still equals floatBanner. The second does nothing. These names are unclear and tell a reader nothing. If the base class's abstract hooks are actually onNewResultImpl and onFailureImpl, these overrides either fail to compile or never match, and the banner is never shown after prefetch. I am renaming them to onNewResultImpl and onFailureImpl. That way they line up with the subscriber's success and failure hooks, and the existing equality check and the empty failure body keep working as before.

BaseDataSubscriber and any other subclasses probably need the same names. Those still need a look so every override resolves. A test should check that a successful prefetch shows the current banner only when it still matches. It should also check that a failure or a changed banner shows nothing.